In the control layout editor, the canvas receives a widget content slot but never renders it. Only the layout's widget nodes appear. As a result, whatever belongs in that slot is missing from the canvas, such as the current widget's Edit entry. The canvas should render that content after the widgets, so the editor shows it alongside the layout.

Today bb1.c builds the "ControlEditorCanvas" node with the layout, target, highlighted widget and the three settings as props, with onLayoutAction as its click and onWidgetTapped under "tapWidget". Its only child content is EditorNodes.widgets over the layout's layers. The widgetContent argument is accepted and then dropped. The doc comment even says it is merely "handed on", but nothing actually carries it. The canvas content (ia case 4) is probably where the Edit button for the current widget should come from, so leaving it out hides that entry.

I'll change the child lambda so it first emits the widget nodes and then invokes widgetContent through UiScopes.call with a null scope and the composer. That keeps the content inside the canvas node, after the widgets, and avoids adding a separate sibling node. I still need to check whether widgetContent can be null and whether UiScopes.call tolerates that. I'll also update the doc comment. A test should confirm the canvas's children are the widget nodes followed by the content's output, and that taps still reach "tapWidget".